The subscription screens expose an entry-point constant for the lens source that is misspelled as FROM_LNES, even though its value reads FROM_LENS. The identifier should be spelled correctly in both subscription activities, so that callers aren't misled and the naming stays consistent with the other entry points.

In SubscriptionActivity's companion object, the lens entry point is declared as FROM_LNES, while its string value is "com.nixi.anymoji.subscription.FROM_LENS". SplashSubscriptionActivity has the same typo. The value is already correct, so nothing at runtime is broken. The problem is the Kotlin identifier, which sits oddly next to FROM_MAIN, FROM_FILTER and FROM_DOWNLOAD and is easy to mistype when passing or checking the source. I'll rename the constant to FROM_LENS in both activities and leave the value untouched.

An alias that keeps the old name isn't worth it. These are constants inside the app, not a public API. Because the string stays the same, any extra or comparison that uses the value keeps matching. Every Kotlin reference to FROM_LNES still needs a look and has to switch to the new name, probably in the lens screen and in the activities' own `when` branches, or the build fails. The compiler will catch any reference I miss. A quick check that opening the subscription screen from the lens flow still gets recognised as the lens source would pin the behaviour down.